The food list screen refers to the null selector singleton by a field name that does not match how that singleton is declared, which probably breaks the build. It should compile again and keep showing one row per key in the food map.

Right now the lambda copies the key set of the state's map into `keys`. It hands `lazyListScope.a` the key count, a `ListItemSelector` built from `keys` and `NullSelector.instance`, and the composable `FoodListItem`. The only problem is the `instance` reference. `NullSelector` most likely exposes its singleton as `INSTANCE`, the same spelling the file already uses for `Unit.INSTANCE`. I still need to check that declaration before I rely on it.

I will fix the call site and leave the class alone. Other code probably reads `NullSelector.INSTANCE` already, so renaming the field could break those callers. I also can't apply one spelling everywhere. The related `MealCategoryList` reference moves the other way, to `NullResultLambda.instance`, so each reference has to match what its own class declares. Item count, keys and item content stay the same. A test only needs to confirm that the build succeeds and that the list shows `keys.size()` rows.